Our composable content classes, click actions and change listeners all return `t3.l_2.a` as their "nothing" result. That value has an unclear name and reads like an internal detail. It hides that these callbacks simply return Kotlin's `Unit`. The code should be clearer at a glance, both in the debt form and in the many other lambda classes that do the same thing. It should also rely on the standard Kotlin runtime value instead of an opaque one. Behaviour must not change.

In `DebtFormContent.f`, every branch of the `variant` switch draws its content and then returns `t3.l_2.a`. That covers cases 0 through 3 and the default case, the ones with the confirm, save-entry, save-name and save-item buttons. The comment at the top of the method says so too. The same return appears across many other callback classes. These include `G3.a_2`, `G3.c_2`, `G3.e_2` and `G3.f_2` implementers like `ReminderCallback`, `StateToggle` and `ExpenseForm`, plus the `n.n_2` listener `ChangeListener`. Each is a Kotlin function-style interface whose result is only a "done" marker. `t3.l_2.a` is probably that marker, but the name says nothing. A reader has to chase it down to learn that these callbacks produce no meaningful value.

I'll return `Unit.INSTANCE` everywhere and add `import kotlin.Unit` to each file. I'll also update the `f` comment so it no longer names the old value. I'm not going to add a local constant or helper for the return. That would just be another name to look up, and `Unit.INSTANCE` is what Kotlin callers already expect when these interfaces are invoked from Kotlin code. I'm assuming `t3.l_2.a` really is the `Unit` singleton. I still need to check that no caller compares results by identity against `t3.l_2.a`. I also need to check that nothing else in the project relies on `t3.l_2` beyond this use. If either holds, those spots have to change together.

The drawing logic in every branch stays exactly as it is; only the returned object changes. Tests should confirm that `f` returns `Unit.INSTANCE` for every `variant`, including the default case. They should also check that the other callback classes, such as `StateLambda.a()` and `ChangeListener.h()`, still perform their state updates and return the same value. A full build will catch any file where the import was missed.